The settings tests contain two helpers that do almost the same thing: open a row's dialog for device 2, type a value into a field, confirm, and wait until the "waiting for response" progress appears. One is tied to model 155 and feeds the unanswered-command checks. The other is hard-wired to a model 71 center phone. This duplication makes it awkward to add tests that send other values or target other models. A single general way to send a value from any model, row and field is wanted, with every test keeping its current behaviour.

Right now sendUnanswered opens device 2 with model 155. It sets the EditText at the given field index under the tapped label and calls confirm. Then it waits until exactly one commandsendwaitresponse progress exists, and after that it checks the value, the timeout toast and that the dialog closes. sendCenterPhone repeats the first half of that work with model 71, label centernumber, field 0 and "13611112222". Only the parameters differ, so the two bodies have drifted into copies of each other.

I will lift the shared half into one helper that takes the model along with the label, field and value. It ends at the point where the command is accepted, meaning exactly one progress dialog exists. sendUnanswered then calls it with 155 and keeps its own follow-up checks. The two model 71 tests, lostWaitTimesOutAfterFiftySecondsAndReleasesItsThread and forgottenCommandShowsNoResult, call it directly with the center-phone arguments, and sendCenterPhone goes away. I am not parameterising sendUnanswered by model, because its trailing assertions belong to the timeout path. The model 71 tests need to stop right at acceptance so they can stop or restart the server themselves.

This is a test-only refactor, so no behaviour should change. The wait condition, the size() == 1 check and the field indices stay the same, and every current caller should pass exactly as before. The things to confirm are that the helper still waits for acceptance before returning, and that the 71 tests still begin their timing right after that point.